The composable lambda classes are full of redundant casts, such as "(runtime.MutableState) tab" on values that are already MutableState, Function0 casts on values already typed Function0, and float casts on padding constants. This clutter makes the UI code harder to read and review. Remove these casts without changing behaviour.

In BottomBarContent, the NavigationBar call builds a ChipRowContent under the fixed key 1719858687. It passes the tab state wrapped in an explicit "(runtime.MutableState)" cast. The same pattern appears in several other places: ChipRowContent and TextFieldSetter construction in the schedule editor, MenuContent in the top bar, and CardTabLambdas and the NotificationsDialog call in the content lambdas. The padding code also casts compactPadding and tinyPadding to float. Where the value already has the target type, the cast does nothing except add noise.

I plan to drop only the casts and keep every argument, key and flag the same. This includes the fixed keys, the 3 and 0/1 selectors and the 196608 mask, so behaviour and lambda identity should not change. One risk is a place where a variable is typed more loosely than the constructor parameter, because removing the cast there would break compilation. I still need to check the declared type at each remaining call site. Since nothing at runtime should differ, a build should be enough to confirm the change.